The image-loading code is hard to read and maintain. It relies on generated Glide request types, and a lot of library calls across the image and scanner code go through short, unclear names such as single letters. The URL check that decides whether an image goes through the Akamai path has a name that does not say what it tests. I want the image helpers and the composables around them to use the standard Glide and Coil API names, with readable names for the Akamai check and its options. Image loading must behave exactly as it does today.

Right now the Glide helper is built on GlideApp, GlideRequest and GlideRequests. applyCacheStrategy picks DiskCacheStrategy.NONE when shouldSkipCache is true and AUTOMATIC otherwise. applyThumbnailIfNeeded returns the builder unchanged when thumbnailUrl is null. Otherwise it builds a second request for the thumbnail with the same cache strategy and attaches it. loadModifiedUrl and that thumbnail path both call ImageUrlBuilder.url to decide whether to wrap the URL in AkamaiOptions. The main image gets fitAround and asWebP, and the thumbnail gets only asWebP. loadUrl ties these together from GlideApp.with(applicationContext) and then sets the progress placeholder.

The naming is the real problem. ImageUrlBuilder.url reads like it builds a URL, but it returns a boolean, so I'm renaming it isAkamaiUrl. AkamaiOptions takes an imageUrl argument, which I'm changing to url to match AkamaiImage(url = ...) on the Coil side. The Glide-specific types are a separate issue. GlideApp and GlideRequest are the generated API and probably depend on annotation processing over an app module. Everything this file uses (diskCacheStrategy, thumbnail, placeholder, load) is available on Glide's core RequestManager and RequestBuilder. Glide.with(context).load(any) already returns RequestBuilder<Drawable>, and diskCacheStrategy on a RequestBuilder<T> returns RequestBuilder<T>, so the extension signatures carry over directly. I could keep the generated types and only rename the Akamai bits, but that leaves two parallel APIs in use. Switching to the core types costs nothing here.

Several things must not change. AkamaiOptions still needs a model loader registered with Glide, or load(AkamaiOptions) will fail to resolve. That registration lives in the Glide module, which still needs a look so it survives if the generated API goes away. The null-thumbnail path must keep returning the same builder, and the thumbnail must keep the same cache strategy as the main image. The final `thumbnail(thumbnailRequest) ?: return this` stays as it is; I'm not touching that expression in this change.

Other code has to move with this. SmartImageView calls loadUrl without the ImageView argument, even though loadUrl uses imageView.context and builds the placeholder from the view. It also passes a nullable originalScaleType where the parameter is non-null. The call needs to pass `this` and fall back to the view's scaleType. On the Coil side, TeaserImage, ProductImage and GrayscaleImage call builder methods through short names. Those become diskCachePolicy/diskCacheKey, memoryCachePolicy/memoryCacheKey, and fallback/error, with the coil3 fallback and error imports added, and the layout import `f` becomes fillMaxSize. ScanView gets stopDecoding, resume/pause and decodeContinuous. GrayedOutImage moves to property assignment for fallback and imageUrl. The crossfade factory that only animates when its flag is set goes in the glide package.

A test should pin down four things. An Akamai URL loads as AkamaiOptions with asWebP, and with fitAround only for the main image. A non-Akamai URL loads as the plain string. shouldSkipCache selects NONE versus AUTOMATIC for both the main image and the thumbnail. A null thumbnailUrl adds no thumbnail request.